In `buildDeliveryRows`, the logic that turns an order item's raw status label into an `OrderStatus` is written out five times, once for every `getSteps` call across the delivery and collect branches. Each copy falls back to `OrderStatus.UNKNOWN` when the label is missing or unknown, and the copies could drift apart. I want that conversion done once per call, with every branch using the same result and behaving exactly as now. This makes the timeline code easier to read and safer to change.

Right now each branch of `buildDeliveryRows` calls `timeline.getSteps` with a delivery mode and a status. It gets the status by running `item.statusRawLabel` through an inline lookup. The lookup scans `OrderStatus.values()` for the first entry whose `name` equals the raw string, and falls back to `OrderStatus.UNKNOWN` if the label is null or nothing matches. The same expression appears in the three DELIVERY cases (Urbantz pool, non-Urbantz pool, no pool) and in both COLLECT cases. Nothing is wrong with the behaviour. The issue is that five copies must stay identical.

I'll compute the status once into a local `status` near the top of the function, right after creating the `OrderTimeline`. Each `getSteps` call then takes that value. I'll add a short comment saying that a missing or unknown raw status gives UNKNOWN's steps. I could instead add a helper on the item or a companion lookup on `OrderStatus`, but that reaches beyond this function. A local value is the smallest move that removes the copies.

One difference is that the lookup now runs even when `deliveryMode` matches neither the DELIVERY nor the COLLECT code, or when a DELIVERY item is Urbantz but not pool. In those cases no step list is built and the value goes unused. The lookup has no side effects, so this only costs a little work. Matching stays exact and case-sensitive on `name`, as before. A test should cover three cases: a known raw label gives the steps for that status, a null label falls back to UNKNOWN, and an unrecognised string also falls back to UNKNOWN. Each should be checked in at least one DELIVERY and one COLLECT path.